When the forbidden-access error fires more than once, the earlier error dialog is only hidden, never properly closed. The old dialog lingers instead of being torn down. Also, closing it must not trigger its leave-the-screen behaviour. Repeated events should leave exactly one live dialog and should not navigate away unexpectedly.

Today `ForbiddenAccessDialog` hides `rvMessages` and then calls `alertDialog?.hide()` on any previous dialog before building a new one with `MaterialAlertDialogBuilder`. `hide()` only makes the window invisible. The old dialog is never dismissed, so it stays attached to the window. I want to call `dismiss()` so it is really released. The catch is that the dialog has a dismiss listener that leaves the screen. Calling `dismiss()` directly would fire that listener and navigate away while a fresh dialog is being shown. So I clear the listener first with `setOnDismissListener(null)`, then dismiss.

Keeping `hide()` and simply dropping the reference is not an option, because that leaves the window behind. Replacing the dialog's content in place would be a bigger change than needed. The case to watch is the first event, when `alertDialog` is null. The safe-call handles that.

A test should fire the event twice and check three things: one dialog is showing, the first one was dismissed, and the screen is still open.